The answers tab in the mine module no longer compiles. It imports the refresh-layout types from the old smartrefresh package, and it observes a replies LiveData by a name the shared MineViewModel no longer uses. The tab should build again against the current refresh library and view model. It should keep listing replies and paging them as it does now.

MineAnswerFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The other mine screens, such as MineQuestionAct and the collect fragments, now take them from com.scwang.smart.refresh.layout, so the refresh dependency has probably moved to that package. In initLazyDataObserver the fragment observes mViewModel.getQuestionReplies(). MineQuestionAct is switching to getQuestionList() for the same kind of data, which suggests that is now the accessor name on MineViewModel.

The fix follows the sibling screens. I switch the three imports to the com.scwang.smart.refresh.layout package and observe getQuestionList(), still bound to getViewLifecycleOwner() and still feeding bindQuestionList. I keep mViewModel.loadReplies(page, type) as it is. I still need to confirm that it exists and that it posts into the same LiveData as getQuestionList(). Otherwise this tab would observe the list while replies land somewhere else. A test should check that, for a given type, the first page of replies reaches bindQuestionList.